Several Robolectric test classes, along with the screenshot launcher, each carry their own copy of the same "let the main looper and background work finish" loop and the same "find the drawer row by item id and click it" loop. The copies differ in round counts and sleep lengths, and they have started to drift. I want a single shared way to settle and to tap a drawer item, with each caller choosing how long to wait. That way timing and behavior stay consistent and only need fixing in one place.

Today Start has a private settle() that idles the main looper and sleeps 100 ms, thirty times over. It also has a private tap(ListView, int) that walks the adapter, matches MenuItem2.getId() against the id, performs the item click, and throws IllegalArgumentException when nothing matches. IconsTest has its own near-identical tapDrawer and a 20×50 ms settle. IconRequestTest has a 20×50 ms settle and an inline drawer loop that never returns early and passes the row index as the item id. MainActivityTest has settle(int rounds) at 50 ms and its own drawer loop that returns the row. The most general of these is MainActivityTest's form: a round count at 50 ms per round, plus a tap that returns the row it clicked.

So I'll make Start's helpers public. settle will take a round count with 50 ms sleeps and still do a final idle. tap will return the matched row index. For Start's own three calls I'll pass 60 rounds at 50 ms, which keeps the old 3 s total. The other test classes then drop their private copies and their now-unused imports (Looper, MenuItem2, ListView) and call Start.settle(n) with the counts they used before: 20 for the icon tests, 10 or 30 or 1 in MainActivityTest. One behavior shift is intended. IconRequestTest's inline loop becomes tap, which stops at the first match, uses the adapter's item id, and throws on a missing item. MainActivityTest's drawer helper keeps its settle(10) after clicking. The existing tests should still pass, and that pins down the shared helpers.